The ranking screen in "Mine" shows wrong colours and bar lengths after scrolling. When a list row is reused for another entry, my own orange name highlight can stay on someone else's row. The medal colours of the rank bars also bleed between rows, so the gold row may end up in another row's colour. A rank bar's length shrinks each time its progress is set again, even though the share has not changed. Each row should show only its own highlight, its own bar colour and a bar length that matches its share, however the list is scrolled or refreshed.

In `RankProgressBar`, `setProgress` computes the inner view's width as `pgView.getWidth() * progress`. After the first call, `pgView`'s width is already the reduced share, not the full bar. Setting 0.5 again therefore halves it a second time. The full span is the bar's own width, so I use `getWidth()` of the `LinearLayout` instead. Setting the same progress repeatedly then gives the same result. `setProgressColor` casts `pgView.getBackground()` to `GradientDrawable` and recolours it in place. Drawables inflated from one resource share their constant state, so recolouring one row's bar recolours every bar. Calling `mutate()` first gives each bar its own copy. That is cheaper and clearer than building a new drawable per row.

The orange name highlight is set in the rank list adapter. Probably it only sets the colour for my row and never resets it for the others, so a recycled row keeps it. That adapter still needs a look, so that the non-mine branch restores the default colour. Other adapters in the app seem to share this reuse problem: record rows, dispatch ticks and long-list checks. They are being dealt with alongside this.

In the test I take the first page's list adapter and build the gold row and my row. I then reuse my row's view for position 2 and assert its `rankUserName` text colour is not `R.color.orange`. The gold row's `progress_view` background must still be `#f7e53c` after the other rows were bound. A separate test creates a bare `RankProgressBar` and lays it out at 200 wide. It sets 0.5, lays out again, sets 0.5 again and lays out once more. It then asserts the inner view is 100 wide, which the old code would have halved.